Across the app, resource references are written against nested resource classes by their binary names, such as `R$drawable` and `R$string`, instead of the usual `R.drawable` and `R.string` forms. This is unidiomatic and fragile against how Android resource classes are normally resolved in source. All references, including those to Play Services base resources in the availability helper, should use the standard `R` class.

Right now this helper imports `com.google.android.gms.base.R$drawable` and `R$string` as if they were top-level classes. It uses `R$drawable.common_full_open_on_phone` and `R$string.common_open_on_phone` when it builds the watch-compatible notification action. It uses `R$string.common_google_play_services_notification_ticker` for the ticker in the other branch. The `$` names are how nested classes look once compiled. Source code normally reaches the nested types through `R`, so I'll import `com.google.android.gms.base.R` once and write `R.drawable.…` and `R.string.…`.

A fully qualified `com.google.android.gms.base.R.string` would also work. But the file already uses `android.R.drawable.stat_sys_warning` with a full name, so importing the bare `R` keeps the two readable and distinct. I need to check that no other `R` import in this file would clash. The same rewrite applies to the module activities and adapters, which use their own module `R` classes for ids, strings and layouts. A build that compiles and shows the open-on-phone action and the ticker text is the real check, because the resource identifiers themselves don't change.